The service callback code, along with a few fragments and adapters, is cluttered with explicit casts that add nothing. Examples are casting each tab or item taken from AEM element collections to AEMElementRoot, casting map entry keys and values back to types they already have, and casting the result of the JSON helper for the Uniqodo response. These casts make long nested expressions hard to read and can hide real type mismatches. The wanted outcome is the same behaviour with these casts gone, so the code relies on the declared generic types.

Right now the tab loop in ServiceCallbackImpl wraps every `aemRoot.elements.getTabs().get(i)` in `(AEMElementRoot)`, three times per iteration. The same happens for `childRoot.elements.getItems().get(0)`. The sorted-map copy casts `e2.getKey()` to SearchTerm and `e2.getValue()` to AEMElementRoot, even though `e2` is already declared as `Map.Entry<SearchTerm, AEMElementRoot>`. Case 5 casts the result of `JsonHelper.fromJson(UniqodoApiResponse.class, value)` to UniqodoApiResponse. My reading is that the tab and item collections, and probably the JSON helper, are already generically typed, so each of these casts is redundant. The entry casts certainly are, given the declared type.

I am only deleting casts, not restructuring anything. I could hoist `getTabs().get(i)` into a local, which the repetition invites, but keeping this purely to cast removal makes it easy to review as behaviour-neutral. I leave the deliberately untyped `children` check alone, with its `instanceof List` test and raw `List` cast, because that path handles heterogeneous JSON data and the cast there does real work.

Before removing each cast I still need to confirm the element types. `getTabs()` and `getItems()` must return lists of AEMElementRoot, `fromJson` must be generic in its class argument, and `getFirstCachedItem` must return AEMElementRoot. If any of them returns a raw list or Object, the build breaks rather than behaving differently. That makes compilation the main check. A test only needs to confirm that tab grouping, the sorted search-term map and the Uniqodo callback produce the same results as before. The same cleanup applies in OtherLinksFragment, HealthcareBannerFragment and OrderSummaryAdapter.